DER encoding and decoding for RSA key material is hand-written inside a small key-encoding helper, and other classes (the PKCS#1-to-PKCS#8 wrapper, the PKCS#8 encrypted-data builder and the OAEP parameter encoder) reach into that helper for its generic element and INTEGER writers. Length handling and integer padding therefore live in a place that has nothing to do with them. All DER work should go through the library's single shared codec. The bytes produced must stay identical, and malformed input must still be reported as an invalid-key error.

Today the helper class `by` does three generic DER jobs besides building RSA private keys. `tlv` concatenates parts and writes a tag with a short-form length below 0x80, or a minimal long form otherwise. `integer` strips leading zero bytes down to at least one, then prepends a zero when the magnitude is empty or its top bit is set. `read` checks the tag at an offset and accepts short lengths or long forms 0x81 to 0x84. It rejects 0x80 and anything above 0x84, and it also rejects a negative or overrunning length. It returns {contents offset, contents length} and throws JSAFE_InvalidKeyException("Invalid DER encoding") on any failure.

The trouble is that these are general-purpose routines living in a key-specific class. JA_SSLCKeyEncode, JA_PKCS8 and JA_RSA's OAEP parameter builder all call `by.tlv`, and JA_SSLCKeyEncode also calls `by.integer`. Any subtlety about lengths or sign padding ends up duplicated against whatever the shared codec does elsewhere, or it quietly diverges from it. The `read` loop is a good example. It stops consuming length bytes when it hits the end of the array instead of failing, and the later bounds check misses the case where the bytes read so far give a length of zero. I'd rather have one implementation of these rules.

So I'll drop `tlv` and `integer` from `by` and have every caller use `DerCodec.encode` and `DerCodec.integer` directly. I could keep thin forwarding methods in `by`, but then unrelated classes would keep treating the key helper as their DER library, which is the dependency I want gone. The constants `SEQUENCE`, `OCTET_STRING` and `RSA_ALGORITHM_ID` stay on `by`, since callers still refer to them. The private-key builder's structure, the version byte chosen by prime count, the field order and the optional sequence of extra primes all remain as they are; only the encoder calls change. Once nothing writes through a stream here, the `ByteArrayOutputStream` import goes. I should also check whether the `INTEGER` constant is still used in this class.

For `read`, I'll keep its signature and contract, because callers rely on the int pair and on the exception type. It will build a codec over the whole array starting at the offset, read the expected tag, and return the element's contents position and length. Codec failures arrive as JSAFE_InputException or, defensively, ArrayIndexOutOfBoundsException, and I'll translate them into the same "Invalid DER encoding" exception. One edge needs care. With a null array I pass a length of 0, but the codec's handling of null still needs a look. If it dereferences the array, a NullPointerException would escape where the old code threw the invalid-key exception. The same goes for a negative offset. I also need to confirm that the codec rejects indefinite lengths and long forms beyond four bytes, as the old code did, and that it catches overflow when adding position and length.

Encoding equivalence matters most, because these bytes end up in PKCS#8 blobs and OAEP parameters. The shared `integer` must strip leading zeros the same way, pad on a set high bit, and turn an empty magnitude into a single zero byte. Its `encode` must pick short or long form at the same 0x80 boundary and use the minimal number of length bytes.

Tests should compare the new output byte for byte against known encodings. That covers two-prime and multi-prime private keys, a PKCS#1-to-PKCS#8 wrap, an encrypted PKCS#8 structure, and OAEP parameters with and without a label. Contents of length 0x7F, 0x80 and above 0xFF would exercise the length forms. For `read`, tests should cover a wrong tag, a truncated header, an overrunning length, indefinite length, null input and a negative offset, each expecting JSAFE_InvalidKeyException.